Selection wrapping for list items lives inside the action sheet code, so other screens cannot reuse it without depending on action sheets. It should become a shared, general piece, with the view holder's oddly numbered selection method given a plain name.

Right now SelectableDelegate wraps an AdapterDelegate and binds a SelectableItem from app.actionsheet.items. It first calls the wrapped bind with model.item, then applies model.selected through setSelected2, and reads the position when the dismiss listener fires. SelectableItem is a generic selection concept, so I am moving it into a standalone selection package and updating the import. The relocated SelectableItem probably requires a non-null item type. SelectableDelegate therefore needs T : Any; an unbounded T would not type-check against it. I could leave a typealias behind in the action sheet package, but that keeps the coupling I want to remove.

I am also renaming setSelected2 to setSelected. The call order stays the same: selection is still set after the wrapped bind, so it still overrides whatever the inner delegate sets. Other delegates, such as the RalriBex one, move from bindViewHolder to bind, and every SelectableItem import needs the same update. A test should check that the final selected state equals model.selected even when the inner bind changes it.